On the bind-phone screen, tapping "get code" starts the 60-second countdown every time, even when the code request is never actually sent. A reply that cannot be parsed, or that has no status, can crash the screen. When the request fails, nothing happens and the user gets no feedback. The countdown should start only when a request goes out, bad replies should be ignored quietly, and a failure should show a network error message.

Right now the click handler for tv_getloginsmscode calls getSendCode() and then starts countDownTimer unconditionally. getSendCode builds and encrypts the parameters, calls mPresenter.getSendNote and then result(). If getSendCode returns early, probably on its input checks, the button still locks for the countdown with no request sent. I'll start the timer inside getSendCode, right after getSendNote. That ties the countdown to the request being sent. I'd rather do that than copy the checks into the click handler, where they could drift apart.

In result(), PListener calls bean.getStatus().equals("200"). That throws if GsonUtils.json2Bean returns null or the status is missing. I'll check that bean is not null and compare with "200".equals(...). Any other status still stays silent, as the comment says. PListener3 is empty today. I'll make it toast "网络异常" and update the javadoc to say PListener3 hears about a failed request. Sibling screens are getting the same null-safe check and failure toast, so this keeps them consistent. Tests should check three things. Input that makes getSendCode bail out must not start the timer. A null or status-less reply must not crash. A failed request must show the toast.